When a downloaded protocol set in the Settings list has a newer version on the server, tapping it only selects the old local copy, and the user never gets the update. A tap on such a set should fetch the newer version, select it and refresh the list. Sets with no update pending should be selected as they are now.

Right now onListItemClick in the settings list gets the Protocol2 at the tapped position and, if ensureLoaded succeeds, selects it through DataManager with selectProtocol(protocol, false), saves state and refreshes. The protocol already carries an updateAvailable flag, but the tap ignores it, so a stale set stays in use. Rather than add a separate update button or menu item, I want the tap itself to branch. When updateAvailable is true, I start an UpdateManager with startAdd(protocol.protocolId). Its OnProtocolReadyListener hands back the updated Protocol2. I then select that object (passing true, unlike the plain path), save state and refresh.

Reusing UpdateManager's add flow probably means the same terms prompt appears as when adding a set. I pass null for the last constructor argument and should check what UpdateManager does with it. The listener runs later, so refresh() may fire after the fragment is detached, which needs a look. The class comment should say a tap can also update. A test should pin down both paths: a tap on a set with an update pending ends with the updated set active, and a tap on an up-to-date set still selects it directly.